This helper class still runs its formatting, validation, stream, WorkManager, Rx and locale code through a set of small local wrapper types (FuxListener, Equality, StringSearch, StreamSource, AppSettings, WorkDatabasePaths and others). Many of their names and calls are hard to read: PeriodFormatterBuilder.b(3) or c("T", "T", false) say nothing about what they build. I want the class to use the standard Guava, Android, Okio, AndroidX Work, RxJava, Kotlin and Joda APIs directly, with the same behaviour as today, so that the code can be read and maintained by anyone who knows those libraries.

Right now most precondition messages go through FuxListener.lenientFormat, equality checks go through Equality.areEqual, and email validation uses ValidationPatterns.EMAIL_ADDRESS with StringSearch.trim. File sources are built with StringSource and StreamSource into a BufferedInput. The class also implements local Clock and Mapper contracts and takes EventObserver parameters. Each of these mirrors a well-known library call: Guava's Strings.lenientFormat, Kotlin's Intrinsics.areEqual and StringsKt.trim, android.util.Patterns, and Okio's Buffer and Okio.buffer(Okio.source(...)). Because of these wrappers, a reader has to check each one before trusting it. I can point the class at the real types. The other files in this set already move to kotlin Function1, the gms Tasks types and FirebaseRemoteConfig in the same way.

The WorkManager migration block is the largest piece. It builds the default-to-no-backup path map by hand: it rechecks sdkInt >= 23 inside a block that already required it, and it has an sdkInt < 23 branch that can never run there. It also sizes a LinkedHashMap from WorkDatabaseNames.EXTRA_FILES, with a floor of 16. WorkDatabasePathHelper.INSTANCE.migrationPaths(context) produces this same mapping, so I call it and keep the loop over entries unchanged. AppSettings.get() becomes androidx.work.Logger.get(). I still need to confirm that the helper's suffix list matches what EXTRA_FILES held.

In getDurationPeriod the builder calls are opaque. A Literal("P") is passed as both printer and parser, b(0) through b(5) and b(9) select fields, and c("T", "T", false) adds a separator. I read these as appendLiteral("P"), then appendYears, appendMonths, appendWeeks, appendDays, appendSeparatorIfFieldsAfter("T"), appendHours, appendMinutes and appendSecondsWithOptionalMillis, with each suffix staying where it is. Using the named methods is better than keeping the index calls with comments, because the names are the public API. A test should format and parse a few durations: one with only date fields, so no T is printed, one with only time fields, and one with fractional seconds.

The remove-entry routine deserves the most care. It currently hashes the key with FuxListener.smearedHash, and I plan to use key == null ? 0 : key.hashCode(). The bucket is mask & hash and the stored prefix is compared against entry bits, so the removal side has to hash exactly the way the insert and lookup sides do. Otherwise entries will no longer be found. I need to check those call sites and change them in the same step. The equality checks there switch to Intrinsics.areEqual, which keeps the null-tolerant semantics.

Smaller points also need care. AppStores becomes CachedValues, with getValue() turning into orNull() and invalidate() into reset(). The welcome title truncates with StringsKt.take(name, 20) and no longer uses TextUtils2.truncate(20, ...). The error hook reads RxJavaPlugins.getInstance().getErrorHandler(). The address formatter should test country membership with Country.countriesByName, because it then resolves through Country.ofName. Testing countryNamesByCode for membership while resolving by name was probably a mismatch. The override clearResolverState becomes bindResolver, to follow the interface method that is renamed elsewhere. I need to confirm that interface's new name before building.

Tests should pin down a few behaviours. The exact exception messages, such as "index (%s) must not be negative" and the end-before-start message, should be unchanged. isValidEmail should accept an address with surrounding whitespace. resolveFileSource should return a source that reads the plain text back as UTF-8 when plain text is set. removeEntry should still unlink both head and middle chain entries.